The photo grid fragment does not build against the libraries and model classes the project now uses. Its event bus registration and unregistration, the path-removal event handler and the confirmation dialog call methods and fields that do not exist under those names. It should compile and keep its behaviour: register once for the retained fragment's lifetime and remove a photo path named by the event.

Right now onCreate calls EventBus.a().a(this) and onDestroy calls EventBus.a().b(this). Those single-letter names are unclear and do not match the greenrobot EventBus API. The pairing is right, though: the fragment is retained, so onCreate registers once and onDestroy unregisters only on final destruction. I keep that pairing and use getDefault().register and unregister. The activity hosting the picker is switching to the same calls, so the two stay consistent. onEventMainThread(TextHolder) reads holder.text, but the holder exposes the string as label, so both the emptiness check and the value compared against the grid's paths move to label. The guard stays as it is: it returns early on a null holder, an empty string, a missing adapter or an empty photo list, then removes the first path that matches ignoring case.

The confirmation dialog ends with confirmDialog.show(true), which does not fit the dialog type's API. What it seems to mean is that the dialog can be cancelled, so I call setCancelable(true). Whether anything still shows the dialog after it is built, here or in its callers, needs a look. A test should check that a TextHolder whose label matches a path in different case removes exactly one entry, that an empty label leaves the grid alone, and that the fragment is unregistered after onDestroy.